The login screen shows its toast messages with a bare 0 as the duration. These are the wrong-credentials, server-fault, no-network and empty-field prompts. A reader has to know that 0 means a short toast. The messages should keep the same short duration, but the code should say so by name, so its meaning is clear and lint stops flagging it.

In UserLogin, every Toast.makeText call passes the literal 0 as its duration. That covers case 1 and case 2 of the handler, the network check, and the missing username/password branch in the click listener. 0 happens to equal the short-duration constant, so the behaviour is correct. The trouble is only readability and lint warnings about magic numbers. Toast.LENGTH_SHORT has the same value, so using it changes nothing at runtime and only names the intent.

I'm keeping short rather than switching to Toast.LENGTH_LONG, because a longer duration would change what users see. The same cleanup is happening in the other activities: their toasts get the named constant, setVisibility calls get View constants, and a -1 result code becomes Activity.RESULT_OK. I'll stay consistent with that. Other literal 0 durations elsewhere in UserLogin may still be worth a look. No behavioural test is really needed beyond checking that the messages still appear briefly.